Several adapters cast the result of BaseViewHolder.getView to ImageView before passing it to ImageLoader.loadImage, and those casts leave an ImageView import kept only for them. Now that getView's result no longer needs the cast here, the redundant casts and unused imports should go.

In ChildTeamListAdapter.convert, the avatar is loaded with ImageLoader.get().loadImage, passing baseViewHolder.getView(R.id.rivMember) with an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported in this file. The same pattern appears in TeamListAdapter, WantedOrderAdapter and MobileVendorsAdapter. Elsewhere, TrajectoryAnalysisFragment's popup code also casts the results of layer.getView and passes ids as int arrays. I take it that getView's return type is now inferred from the target, so the cast adds nothing.

I drop the cast and the import in each adapter rather than wrapping the lookup in a helper. Behaviour stays identical. A wrong view type at rivMember still fails at runtime, now at the implicit cast. The code must still compile everywhere ImageView was imported; if any file uses ImageView for anything else, its import stays. A compile check is the main test, plus a quick look that the avatars still load.